Audio445087_PlaylistManager no longer compiles against the current Playlist API. The loader and builder calls and fields it uses were renamed or replaced. Loading and expansion still have to behave as before: a loaded playlist is reported as FRESH, and an expanded playlist keeps the metadata of its generic source playlist, in line with the other playlist managers.

The load path calls localLoader.createPlaylist(this). The expansion path copies mediaBase, mediaFormat, mediaType and mediaOptions from genericPlaylist onto playlistBuilder, then calls addTracks(...).build(). The other PlaylistManager variants now use getPlaylist on the loader and expand(...) on the builder, and they copy author, category, description-like and artwork fields. That tells me the Playlist API moved to those names, and the media-* fields probably no longer exist on the builder. I am renaming the calls rather than adding shims to Playlist, so that all managers keep sharing one API. Load ordering stays as it is: setStatus(FRESH) still comes before AudioService is notified, as the comment requires.

For the builder I am copying author, category, description and artwork. I should confirm that all four exist on both the generic playlist and the builder. I also need to check whether this file relies on other renamed members, such as isStarted/isPending, State/LoaderState, open/load or timestamp, and update those too. A test should pin down two things. A loaded playlist is returned with status FRESH. An expanded playlist carries the generic playlist's author, category, description and artwork, plus tracks for each entry in files, titles, descriptions and trackTypes.